Taking a Craven's nose is tied to the wrong tool. Today a sword takes it, but it should be an axe: using an axe on a Craven should leave it unnosed (kept after save and reload), damage the axe by one and grant got_your_nose. A sword should no longer do anything. The unnosed look should follow the axe use too.

Right now the E2 test in EntityJobsTest treats the sword (class_1802.field_8371) as the nose-taking item and another item (field_8477) as the one that does nothing. The sword interaction returns field_21466, sets isUnnosed, takes one point of damage and grants got_your_nose. A second use returns field_5811 and leaves the damage at 1. I want the axe (field_8475) to take that role. The sword becomes the item that must be refused with field_5811 and leave the Craven nosed. Making the sword the negative case checks directly that it has lost the ability, which the old unrelated item could not show.

The item check in the Craven's interaction code, or whatever item set it reads, probably still names the sword, so it needs a look and a switch to the axe. The client renderer test also has to use the axe before it checks that the texture changes from craven.png. The rest of the test should still hold with the axe: the one point of damage, no extra damage on the second use, the advancement, and isUnnosed surviving a save through readNbt. The comment above the test should name axe and sword, not a vague "nose-taking item".